The interceptor-order test in WebJobsTest is flaky. A late afterCompletion call from another test's request can land in the shared Interceptors.CALLS list after the test clears it, so the exact-order assertions fail now and then. The test should only see calls from its own requests, so that it passes reliably.

Today interceptorsRunInOrderAndCanRefuse clears Interceptors.CALLS, sends a POST to /users, waits for six calls and checks the exact sequence. It then does the same for a blocked GET to /users/me and expects two calls. The Global interceptor adds to CALLS for every request, and the path-mapped Users interceptor for every request on its mapped paths. So a request from an earlier test whose end handler is still running can slip an extra "global.after" or "users.after" into the list. The count is then reached early, or the order comes out wrong.

One fix is to wait longer or drain before clearing, but that only shrinks the timing window. Instead I mark the requests this test cares about with an X-Trace header and have the interceptors record a call only when that header is present. The test then sends X-Trace on both requests. The refused GET also needs it, or its global.pre and global.after would never be recorded. The expected lists stay exactly the same. The WebSocket test has the same problem with close and error calls from other sessions, so the auth close entry should include the user, and that test should filter by user as well.